The profile test's check of the background-music switch is too weak to catch anything. When the Switch is on, the test only checks that it is checked. After each toggle it accepts a null music player as a pass, so the music could never start and the test would still succeed. The test should prove that the profile screen's music is actually playing when the setting is on, stops when the user turns it off, and resumes when they turn it back on. The test file's imports are also untidy and should be cleaned up.

Right now profileShowsUserAndOpensRows signs in as user "2", launches ProfilesActivity, and checks the name and the achievements list. It then looks at the Switch with id sw. It asserts only that the switch is checked. After clicking it off, it asserts that the "music" setting is false and that getMusicPlayer() is null or not playing. After clicking it back on, it asserts that the setting is true and that the player is null or playing. Because of the null escape, the music half of the test cannot fail as long as the preference flips.

The null branch is probably there because, under Robolectric, a MediaPlayer has no media info for its data source, so the base class's music may never prepare or report playing. Tolerating null hid that. I would rather give Robolectric what it needs than keep the loophole. Before launching the screen I register a media info provider with ShadowMediaPlayer that answers any source with a MediaInfo of 60000 ms duration and 0 preparation delay. Robolectric plays no sound, so this only supplies the information the host's player would otherwise have. The provider must be set before Backend.launch, because the player is probably created during the activity's start.

With that in place, the assertions can be strict. Initially the switch must be checked and getMusicPlayer().isPlaying() true. After turning it off, the player must exist and not be playing. After turning it on again, it must be playing. Dropping the null tolerance matters: if the activity ever stops creating the player, the test should fail with an exception rather than quietly pass. I keep the preference checks as they are. One edge case is a 0 preparation delay, which I expect to let the shadow prepare without extra looper idling. If playback starts asynchronously, the click helper's idling probably covers it, but I should confirm that by running the test. Other test classes, such as the learning tests, use ShadowMediaPlayer too, so the same provider approach fits there. Setting the provider inside this one test method keeps the change local.

The rest is tidying. I import android.net.Uri and use the short name where the cropped result is read from CROP_IMAGE_EXTRA_RESULT, instead of the fully qualified cast. I move the CropImageActivity import up with the other project imports instead of leaving it stranded after the Robolectric ones. I add the ShadowMediaPlayer import next to ShadowActivity and ShadowToast.

What the test should pin down is the real link between the music setting and playback. The profile screen starts music when the setting is on and really pauses it when the user switches it off. Toggling it back on restarts it, and the stored preference follows each click. The swipe-refresh and avatar-upload parts of the test stay as they are.